The ordering tab crashes in two situations. One is when a customer with no active orders opens it and the store/order list comes back empty. The other is when a saved delivery choice triggers the delivery list to load before that list has a view. Both should be handled quietly, so the tab shows no tracking card instead of crashing.

In onStoreListLoaded the container reads the first element of the returned CustomerOrder array with get(0), both for the view model's order and for updateStoreInfo. For a customer with no active orders the server probably returns an empty array, so this throws. Switching to firstOrNull yields null, which the nullable order and updateStoreInfo already accept. The same get(0) pattern in StoreMenuContainerViewModel's promo handling gets the same fix.

refreshDeliveryFragment calls pickupFragment?.onStartLoading() whenever the selector reads type 1. When a persisted delivery selection is restored, this runs before the child fragment has created its view. I could defer the call, but that fragment loads itself once its view exists, so I only need to skip the call while its view is null. Tests should open the tab with no active orders and confirm it loads with no tracking card, and should switch to delivery and see the list populate.